Restaurants whose closing time falls after midnight, for example open 20:00 to 02:00, always show as closed in the recommended-restaurant list. They should show as open during their real hours, and tapping one should pass the open status along. Otherwise late-night places look shut exactly when customers could visit them.

Today ListRestoRekomendasiAdapter parses the current time, tf_buka and tf_tutup with the same time-only format. It marks the restaurant open only when s.after(jambuka) && s.before(jamtutup). That works only when the opening time comes before the closing time on the same day. With opening 20:00 and closing 02:00, no time of day is both after 20:00 and before 02:00, so the status is always closed. The class comment even says the adapter has no after-midnight handling.

I can't shift the closing Date by a day, because the current time has no date part either. The simpler fix is to check jamtutup.before(jambuka): in that case the place is open when s is after the opening time or before the closing time, and otherwise the existing and-check stays. The bounds stay strict, so both boundary seconds still read closed. If opening equals closing, the and-check applies, which probably means always closed. The slider adapter AdapterSliderRekomendasi uses the same check, so it gets the same fix. A test should give a recommendation hours that cross midnight around the current time, then assert that its row shows R.string.buka and that the click passes status_toko as true.